Several metadata calls return wrong results or fail on ordinary inputs. getColumns with a null table pattern does not behave as "all tables". Referential rules come out wrong when the server reports them in upper case. Primary-key lookups and schema lists break on names that contain an apostrophe. getClientInfoProperties reports a garbled MAX_LEN. A failed schema lookup prints a stack trace and carries on instead of reporting the error. Callers such as tools and ORMs depend on this metadata being correct, so each of these should return the right answer or surface the failure.

In getColumns, columnNamePattern is defaulted to "%" when null, but tableNamePattern is passed through untouched, per the comment, because getTableRealType handles null itself. After that call, though, the same variable feeds the view and table query templates. A null there probably turns into the text "null" or throws once the LIKE branches run. I still want getTableRealType to see the real null so its own handling decides the table type. So I default tableNamePattern to "%" right after that call, not before it, and update the comment to say so.

In the two foreign-key row builders, the update and delete rule columns are read with charAt(0) and switched on lowercase cases starting with 'c'. If the server returns "CASCADE" or any upper-case form, the switch falls through to the default branch, which writes 0 and 2. That is a specific rule, not a sign that the value was unrecognised. Lower-casing the first character before the switch handles either case without touching the case bodies. I do the same for all four reads, columns 3/4 and 5/6, so the two builders stay consistent.

The primary-key path builds primaryObj by wrapping table, column and schema names in single quotes by hand before MessageFormat fills the template. A name containing an apostrophe ends the literal early and the query fails. rsToString has the same fault: its doc says embedded quotes are not doubled, and its output becomes an IN-style list. I want both to double embedded quotes. I'll route the names through quote and escapeQuotes, but I first need to confirm those helpers exist in this file and double single quotes the way the server expects. I leave curr_db and the integer i wrapped by hand, since i is numeric, and I need to check whether curr_db can ever hold a quote. The argument order must stay matched to the template's placeholders. The rsToString doc comment changes to match.

In getClientInfoProperties, the four-byte MAX_LEN cell has 50 in byte 0 and zeros elsewhere. Elsewhere in this file the two-byte cells put the low-order value in the last byte (realData[9][0] = 0, [1] = 2), so the reader is probably high-byte first. That would make the current value 50 shifted into the top byte rather than 50. Moving 50 to index 3 and zeroing index 0 should yield 50. I should check how the result set decodes INTEGER columns to be sure of the byte order.

The schema-string method catches SQLException, prints the stack and returns this.schemaString, which may be stale or empty. Callers then build queries on a bad list with no sign that anything failed. Rethrowing the exception surfaces it. The method needs to declare throws SQLException, which rsToString already does, and I need to look at its callers to confirm they propagate it.

Tests should cover these cases. getColumns with a null table pattern should return columns across tables. Foreign keys with CASCADE, SET NULL and RESTRICT rules should come back right whether reported in upper or lower case. getPrimaryKeys on a table or column whose name contains an apostrophe should succeed. The MAX_LEN from getClientInfoProperties should read as 50. When the schema query fails, an SQLException should reach the caller rather than an empty result.